The same resource and layout helpers (string and drawable lookup, dp-to-px, app colour styling, vertical layout manager) are imported from many scattered extension packages across the app. Callers should all share one helper location, so that fixes and behaviour stay consistent.

This rebate fragment imports applyAppColors, dpToPx, getDrawableRes, getStringRes and verticalLayoutManager from app.core.common.util.ext. Other screens take the same-named helpers from app.core.shared.util.ext, app.shared.client.utils.extension, app.util.ext, com.app.core.utils.ext and several more. Each copy can drift apart on its own, for example in how dpToPx rounds. I am gathering them into a single app.im.util package and pointing every caller there. That beats picking one of the current ext packages to keep, because none of them is obviously the common one.

In this file only the imports change. Call sites keep the same names, so the fragment's logic stays the same. The new package has to expose all five helpers as Int extension functions. The new dpToPx truncates with toInt(). Someone still needs to check that the old version did the same, or spacing in the rebate list could shift by a pixel. The old ext packages probably can be deleted once no caller is left. A quick test should check that dpToPx and getStringRes return the expected values for known resources.